The on-route recommendation screen has been reworked and no longer builds against the recommendation manager. The screen needs to ask the manager whether a search is still in progress and to clear that once it has shown the result. It also needs to track whether an additional "search more" request is pending, set and read the focused item and its index, and remember the chosen sort entry and recommend type between searches. A few shared display and debug settings are also needed. Without these the list, the cards and the marker focus cannot be driven, and recommendation on route is unusable.

Today the manager tracks, among other things, the listeners, `m_isPreLoadRecommend`, the navi-recommend switch and the static `m_nRCMFocusIndex`. Commands go to the native side as a single little-endian 4-byte int through `Natives.JNIRecommendOnRoute`. `setRecommendType` sends command 6 but keeps no copy of the value. Nothing records that a load is running or what kind of request is pending. The reworked screen calls things like `rorManager.setRequestType(0)` and reads this kind of state, so the manager has to carry it.

I'll keep the state as plain fields on the manager with small accessors rather than pushing it into the view model. The marker layer and other screens talk to the manager, not the screen, so the manager is the shared place. `m_isSearching` is raised inside `loadRecommendData` next to `m_isPreLoadRecommend = true`, before any native call. The screen lowers it with `setLoading(false)` only after it has shown the result, so "searching" covers the whole span up to display and not just the native load. `m_requestType` is a bare int: 1 while a "search more" is pending, 0 otherwise. `setRecommendType` will also store its argument so `getRecommendType` can report it without asking native.

Focus needs to reach native. `setFocusIndex` builds the same 4-byte little-endian buffer and sends it as `RMD_CMD_SET_FOCUS` (command 4). It then stores the index in `m_nRCMFocusIndex`, so Kotlin and native agree on it. `loadRecommendData` still resets that index to -1 as before. For sorting, the companion gets `getDefaultFilter`, which puts `m_SortType` back to 0 and returns `m_currRMDPreferenceType`, and `saveFilterIndex`, which stores the picked position. `getSortType` exposes the current value. The debug, display and guidance-mode values are companion `@JvmField`s because Java callers such as the weather bubble read them without an instance.

The record copying also needs care. The assignments to `locinfo.onRpLinkIDDir` and `mapperID` now need a `.toDouble()`, so those LOCINFO fields are probably doubles now; I should confirm that in LOCINFO. If I kept `locinfo.onRpLinkIDDir / 10`, the division would run in floating point and 12345 would give 1234.5 instead of 1234. That breaks the documented truncation. So in both `copyTGasPoiInfo` and `copyScPoiInfo` I divide the integer source (`tgasInfo.onRpLinkIDDir`, `scInfo.m_OnRoadLinkId`) first and convert afterwards. While touching those functions, the tagged `DebugLog.d` calls become `DebugLog.logDebugTagged` with the same tag and text.

Elsewhere, the screen is being moved to `onManagerEvent` and to the renamed map-gesture callbacks. The sliding card needs `setScreenHeight`, `isIdle` and `toggle`. App state gains `recommendViaInfo` for the recommendation added as a via point. Other callers of `m_isPreLoadRecommend` and `m_nRCMFocusIndex` still need a look, to check they don't rely on the old meaning.

A test should check that `mapperID` for a link id of 12345 is 1234.0 and that `onRpLinkIDDir` is 12345.0, for both POI kinds. It should check that `loadRecommendData` leaves `isSearching()` true until `setLoading(false)`. It should check that `setFocusIndex` sends command 4 with the index in little-endian order and updates `m_nRCMFocusIndex`. It should check that `getDefaultFilter` resets the sort entry to 0 after `saveFilterIndex` has changed it. It should also check that `getRecommendType` returns what `setRecommendType` last received.